LoadingLayout's public state methods carry an odd trailing "2" (showLoading2, showError2, showContent2), while their log messages and the fragment wrappers that call them use the plain names. Callers should be able to use showLoading, showError and showContent directly, so the API reads naturally.

Today LoadingLayout exposes showLoading2, showError2 and showContent2. Each already logs itself as "showLoading()", "showError()" or "showContent()", so the suffix is unclear and adds nothing. Callers see the mismatch: BindingFragment has showLoading, showContentView and showError wrappers that forward to the suffixed methods. LoadingLayout's own setup, which starts XML-declared views in the loading state, calls showLoading2 as well. I'm renaming the three methods to the plain names. A forwarding alias would keep two names for the same thing, so I'm not adding one. The behaviour stays the same: each body keeps its log call, its progress-animation start or stop, and its showLayout call.

Every call site has to move with the rename. These are HeaderFragment's onActivityCreated, its showLoading (which deliberately calls showContent, as its comment says), its error path, and BindingFragment's wrappers, including the setErrorText(...).showError chain. Other call sites to the old names in the project probably exist and still need a search. The compiler will flag any that are missed. A test should check that after inflation the loading layout is the one shown, and that showError and showContent switch the visible layout and stop the animation.